Two problems show up in the home park. The float that rides on a player's music line is drawn in the wrong place: it should sit exactly where its end point is on the map under the camera, but it lands shifted away from it. And when another player offers a trade, the centre key on the offer list is labelled as the list's own "close" action, not as the offer. Both need fixing, and the regression test should cover them.

ChatBubble.paint works in map pixels times Config.scale, and it applies the camera itself: it translates g by minus scrollX and scrollY, draws, then translates back. Formatter.paintOverlay is the caller, and it probably already shifts the graphics by the camera, so the camera offset gets applied twice and the line and its float end up away from their map position. I would rather keep the camera shift in one place, the overlay, than make every overlay painter handle it. So the bubble drops its own translate pair and documents that g is already shifted by the camera. A test puts the camera so the popup's last path point falls 20 px from the screen's top left, paints the overlay into an offscreen image and checks that the pixel at 20, 20 + scale has the kind-2 colour 0xEE3B3B.

For the trade offer, PacketHandler2 calls setItems and then enter(). enter() puts the list's own centre command back, which covers the offer's label. Calling updateFocus() after enter() lets the offer take the centre key again. In the test, I assert that centerCommand.label equals Strings.tradeTitle before pressing 5, and keep the existing check that the answer reaches the server as "4242/1/7".